In the Caidat settings screen, the array of speed labels is called just `item`, while the flip labels next to it are called `itemFlip`. A reader can't tell from the name that the generic one belongs to the speed setting. I want the speed labels named as clearly as the flip ones, so the two settings read consistently. The screen's behaviour must not change: same labels, same saved index, same dialog.

Right now `item` holds "Slow", "Normal" and "Fast". The speed setting uses it in three places. The button label is built in onCreate from the saved `keySpeed` value, which defaults to 1. The speed dialog passes it to `setSingleChoiceItems`, and the click handler rebuilds the label from `which`. The explanatory comment also says the stored value "indexes item". Next to it sits `itemFlip`, so the bare `item` reads as if it were shared. It is really speed-only. Renaming it to `itemSpeed` matches the existing `itemFlip` pattern. I prefer that to something like `SPEED_LABELS`, which would clash with the field naming the class already uses.

This is a pure rename, so every reference has to move together. That means the field declaration, the onCreate label, the `setSingleChoiceItems` argument, the label in the click handler, and the comment, so it doesn't point at a name that no longer exists. The contents and order of the array stay the same. The saved index, the default of 1 and the 0..2 range therefore keep meaning exactly what they did. I should search the rest of the class for any leftover `item` use, probably in the flip code, before assuming I've caught them all. There is no runtime behaviour to test. A compile plus a quick check that each speed choice still shows "Speed (Slow/Normal/Fast)" is enough.